When the server answers a video download with an error status such as 404, AutoDownloadService still goes ahead. Depending on whether an earlier partial file exists and whether the user picked a storage folder, it may create an empty or junk file, write the error page as the video, or treat the download as finished. The result is a bogus entry in the downloads list. An error answer should end as a failed download: no file created, no file overwritten or extended, nothing recorded. The one exception is 416, which means the file is already whole.

Right now, after setting the Range header, the service reads conn.getResponseCode() only to tell 206 and 416 from anything else. From that it decides three things: the total, whether the file counts as complete (outputFile.length() == total or a 416), and whether to open the output with "wa" or "w". A 404 falls into the "anything else" branch. In the chosen-folder path it opens the existing document with "w", which truncates it. When findFile returns null, the NullPointerException catch creates a fresh document. In the app-folder path the error body is streamed into the file. With an empty error body, the content length may make the file look complete.

I'll reject any status of 400 or above, except 416, by throwing an IOException right after the Range header is set. The throw has to come before the total, completeness and open-mode decisions. That means it is needed in three places. In the SAF try block it goes before the total is computed. In the NullPointerException handler it goes before createFile, because otherwise a new empty document appears. In the app-folder branch it goes before the total. Throwing an IOException is probably the right choice because it likely lands in the existing failure handling, which already removes the notification. That still needs a look. 416 stays allowed because it is how an already-whole file is recognized. DownloadService has the same flow and needs the same guard.

The tests need a loopback server that always answers with a fixed error status. They should send 404 with both an empty and a non-empty body, first in the app's folder and then in a chosen document folder. Each case must leave no clip.mp4, an empty videos folder under the picked tree, and no recorded paths.